The scorecard fragment calls helpers through unclear, cryptic entry points. Visibility goes through com.bumptech.glide.d_2.p0 and the result bundle through com.bumptech.glide.e_2.f, and it casts the application to MyApplication. These calls give no hint of what they do and make the code hard to maintain. The fragment should use plainly named, project-owned view and bundle helpers and the project's real application class, while behaving exactly as it does now.

Right now initUI hides cvScorecardMain by calling com.bumptech.glide.d_2.p0 with false. onDestroy builds the "scorecard2_visible" to false bundle through com.bumptech.glide.e_2.f before handing it to parentFragmentManager.X. The app property casts the activity's application to MyApplication. Nothing in the names says "set visibility" or "make a bundle", and the related classes are being moved at the same time. UiTask, ScorecardSocketListener, MatchDetailFragment and ResultObserver are all switching the same d_2.p0 calls to ViewUtils.setVisible. So I'll do the same here: ViewUtils.setVisible for the card, androidx bundleOf for the result bundle, and SGApplication for the cast.

The cast has to match the actual application class, which is probably SGApplication. I should confirm it declares scorecardSignalR(), since initUI calls it. The meaning must not change. The card stays hidden until UiTask shows it on kind 7, and the listener still hides it on a connection error. A check should confirm that after initUI the card is gone. It should also confirm that onDestroy still delivers a bundle whose "scorecard2_visible" key is false. ViewUtils.setVisible(view, false) has to hide the view the same way the old call did, gone versus invisible, and I still need to check which one that is.